Every screen test class in the zallator tests carries its own private copy of the same small helper. The helper looks up a named form field on a screen and returns its text. JCotprecompras_fornecTest, JItenscotacaoprecocomprasTest, JCrgcotacaoTest, JCotacaoprecocomprasTest, JComposicaoTest and others each declare it identically and import JTextField only for it. The copies make each test longer, invite drift between them, and force new test classes to paste the helper again. Reading a field's text should be one shared capability of the common test support, and every screen test should use it, with the same results as today.

Each test class here declares a private static texto(Object tela, String nome). It calls Tela.<JTextField>campo(tela, nome) and returns getText() on the result. The body is the same in JCotprecompras_fornecTest, JItenscotacaoprecocomprasTest, JCrgcotacaoTest, JCotacaoprecocomprasTest and JComposicaoTest, and probably in more of the screen tests. Every assertion on a field's displayed value goes through it: the saved values, the description filled in after leaving a field, the sequence code after jButtonUltimo or jButtonPrimeiro, and the values after a lookup. In most of these classes the javax.swing.JTextField import exists only for this cast.

The root issue is duplication. Tela already acts as the shared harness, with digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor and campo. Reading text is a sibling of those operations, so it belongs there. I'll add a static texto(Object, String) on Tela with exactly the current body. Then I delete every local copy and switch the call sites to Tela.texto. One alternative is a shared abstract base test class, but these classes don't share one today, and static calls on Tela match how everything else is invoked. Another alternative is a static import of Tela.texto. That would keep call sites shorter, but it would break the pattern of qualified Tela.* calls the tests already use.

Behaviour must stay identical. Tela.texto should cast to JTextField through campo and return getText() unchanged. I won't trim or normalise the value. Some assertions rely on the raw text: the lookup tests call .trim() themselves on the sequence field, and "5,00" for Formqt_produto depends on the formatted display. I'll keep the JTextField cast rather than widen it, so a field of another component type fails the way it does now. Reads of typed values are different. JCrgcotacaoTest reads Formvr_cotacao via Tela.<JTextFieldMoedaReal>campo(...).getValor(), which stays a direct campo call. If the current helper runs on a particular thread, the shared one should run the same way. That still needs a look in Tela.

Beyond adding the method to Tela, I have to remove the helper and its now-unused JTextField import from every test class that has it. Before removing the import, I'll check each class for other uses. JComposicaoTest, for example, may still use JTextField elsewhere, so its import needs checking rather than blind removal. I'll also search the tests for any remaining local texto declarations so none are left behind, shadowing the shared one.

No new test is needed for the helper itself. The existing assertions in salvoEhAchadoPeloCodigoEPelaNavegacao and the lookup tests exercise it thoroughly. Once they are switched, they should pass exactly as before. That confirms the shared version returns the same text: the codes, the descriptions filled in from related tables, and the formatted quantity.